The web fragment base class builds its own throwaway log tag inside the page-loading setup and passes it to every console-message, external-link and cached-image log call. Elsewhere the app logs under a shared `logTag`. This one-off duplicates that and clutters the method. This fragment's log output should use the same shared tag as the rest of the code, with no change to what gets logged or when. It belongs with the wider lint cleanup of redundant code.

Right now the page-loading method computes `tag` from `getClass().getSimpleName()` just before creating the `WebChromeClient`. The anonymous classes then capture it: `onConsoleMessage`, the branch that fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, the OkHttp `Callback.onFailure`, and the `IOException` handler that returns null instead of a `WebResourceResponse`. The local exists only so those inner classes have something effectively final to close over. That is noise, because a `logTag` is probably already reachable from this class. Other code such as the notification scheduler logs through `activity.logTag`.

I'll drop the local and point all four call sites at `logTag`, without touching the messages or the log levels. Keeping the local and just renaming it would leave the duplication in place. Before I commit to this, I need to check where `logTag` actually resolves from inside `BaseWebFragment`'s anonymous classes, whether a field here or something inherited, and what string it holds. If it isn't the simple class name, the tag shown in logcat for each subclass changes. That is acceptable as long as it matches the app's convention, but I should confirm it rather than assume. It must also be non-null by the time the web view is set up.

Alongside this, the same cleanup removes a redundant `finalToken` copy in `SettingsFragment`, a no-op `System.currentTimeMillis()` call, and unneeded `RoomDatabase.Callback` casts. Nothing here changes behaviour, so a build plus a quick check that console messages still appear under the expected tag is enough.